The personal "Mine" page fragment has no router path, so shared navigation code cannot look it up through ARouter. Other pages have to reference the class directly instead of resolving it by path, which ties modules together. It should be reachable by a shared path, the same way the QR code and loans home fragments are becoming reachable. It must also keep compiling against the view contract, whose subject-info callback now takes a read-only list.

Right now `PersonMineFragment` is a plain class with no `@Route` annotation. ARouter's processor never registers it, so building a path for it resolves nothing. The file already uses `ARouter` to navigate outward, but nothing can navigate to it. I'll annotate it with `@Route` and point it at a constant in `RouterFragmentPath.User`, so the caller and the fragment share one definition and no hand-typed string can drift. I'm doing the same for `CodeMainFragment` and `LoansHomeFragment`, which keeps the approach consistent. I prefer this to a factory or a direct constructor call in the host, because those would need a compile-time dependency on this module. I still need to check a few things: the constant is probably defined with a group-style path, the module's annotation processing should be set up with a module name, and the fragment needs a public no-arg constructor, which it appears to have.

The second adjustment is `showSubjectInfo`. `PersonMineView` probably now declares `List<CollectRecordBean>?` rather than `MutableList`, so the override has to match. The body only passes the list to `subjectAdapter.setList` and runs `any` on it for the "farmer" check, and neither needs mutability. A test should check that navigating by the path returns a `PersonMineFragment`. It should also check that `showSubjectInfo` handles a null list, an empty list and a read-only list, and still detects the farmer subject type.